When the engine locks the truth table editor and unlocks it again before the Swing event thread has run the lock, the editor stays locked for good and its buttons, such as Generate, no longer do anything. A quick lock and unlock should leave the editor usable.

Right now lock(state) compares isLocked with the requested state on the caller's thread and returns at once if they match. Only then does it queue the real work with invokeLater. isLocked probably changes only inside that queued work, so a lock(true) that is still waiting leaves it false. A lock(false) that follows is then dropped as a no-op. When the event thread gets to the pending lock, it disables everything and nothing ever unlocks it. The fix is to do the comparison inside run(), on the event thread, so each request is judged against the state left by the requests queued before it. Setting the flag eagerly on the caller's thread would instead split state across threads and still race. A repeated lock(true) still does nothing, so the saved button states are not overwritten with disabled ones. The Javadoc needs updating to say that the check now happens later. The test should hold the event thread busy with a latch, call lock(true) and then lock(false), release it, click generateButton, and expect only the compile request.